CurrentResult writes out the fully qualified com.nokia.mid.appl.search.plugins.SearchResult name in its field, setter, getter and javadoc. This makes a tiny holder class noisy and harder to read. It should use the simple type name through a normal import, with no change in behaviour.

CurrentResult is a static holder. It has one private static field, `result`, set to null at the start, a `setResult` that replaces it and a `getResult` that returns it. Each of these, and the class javadoc link, spells out com.nokia.mid.appl.search.plugins.SearchResult in full. Nothing in the class needs a fully qualified name to tell two types apart. There is only one SearchResult in use here, so the long form is just clutter.

I'll add a single import for SearchResult and switch the field, both method signatures and the `{@link}` to the short name. Javadoc resolves imported types, so the link still points to the right class. The signatures, the `unnamed` package and the null start value all stay as they are, so callers are not affected. The other files probably get the same treatment. It's worth checking that none of them defines or imports a different class called SearchResult, because that would clash. Compiling is the real check here. No behaviour test is needed beyond the existing set-then-get round trip.